The Configuration path getters and the FT_HOME loading code carry redundant steps: a placeholder variable assigned an empty string and immediately overwritten, and a needless string conversion of the separator. This is part of a wider cleanup across the project. The code should read plainly while returning exactly the same paths.

Right now getServerStoragePath declares tmpPath as an empty string, overwrites it with the concatenation of getPropValue("FT_HOME"), SYSPath, the ServerStorageKey value and SYSPath, and returns it. getFileTransferPath does the same dance around getPropValue("FT_HOME"). The first assignment is dead in both, so I return the expression directly. While loading properties, the FT_HOME check calls SYSPath.toString() before passing it to lastIndexOf. SYSPath is probably already a String, so the call adds nothing and I pass SYSPath itself. That needs a quick check of its declared type so the overload doesn't change.

This is behaviour-neutral cleanup, the same pattern applied to the secure client, uploader and downloader classes. I leave the lastIndexOf(SYSPath) > 0 condition and the null check on FT_HOME logically untouched. Whether that condition is correct is a separate question and needs its own look. A test should confirm that both getters return the same strings as before for a given set of properties, including the trailing separator on the storage path.